When a quiz comes from a downloaded pack, its screen gives no way to download the pack's section again. A user stuck with a stale or incomplete pack has to leave the quiz to fix it. The quiz should offer a visible "reload section" action that fetches the section again and returns to the topic picker.

The quiz list in QuizLayout ends with the results card and a trailing spacer. Nothing in it uses the source callback that QuizCallbacks can carry for a pack's quiz, so the re-download path exists but the user cannot reach it. I plan to add one more list item, an OutlinedButton labelled through DialogActionHandler(16), and emit it only when callbacks.onSource is non-null. Quizzes without a source then look exactly as they do today. Putting it at the end of the list keeps it clear of the questions. The MainScreens handler probably already downloads the section and navigates back, but that still needs a check.

The test in QuizJoinTest opens the quiz and scrolls quiz_list to "إعادة تحميل القسم", because a LazyColumn item may not be composed until it is on screen. It then clicks the button and waits for the topic prompt. Finally it asserts that the first question no longer appears, which shows the quiz really closed.